The Dagger module that supplies the VNA questionnaire bindings is currently called QuestionnaireModule. The name is too generic now that an OnBoardingModule variant supplies similar questionnaire bindings. It hides which flow the module serves and makes the generated factories easy to confuse. The module should be renamed VnaQuestionnaireModule. Every factory that takes it should be updated to match, with no change in what any binding provides or how it behaves.

QuestionnaireDataSourceFactory holds a QuestionnaireModule in a field and takes one in its constructor and in create. Its static provideQuestionnaireDataSource calls instance.provideQuestionnaireDataSource with the repository and the QuestionMapper, and wraps the result in Preconditions.checkNotNull. The other factories that take this module follow the same pattern: QuestionnaireServiceFactory, QuestionnaireRepositoryFactory and VnaQuestionnairePresenterFactory. Their doc comments already describe VNA-specific behavior, such as returning a new VNAQuestionnaireService or VNAQuestionnaireDetailsPresenter. That supports a name that says "Vna".

The rename is purely a type change. In each factory, the field type, the constructor parameter, the create parameter and the static provide method's instance parameter all become VnaQuestionnaireModule. The provider fields, the delegated calls and the null-check message stay exactly as they are. I prefer a clean rename over a subclass or alias of QuestionnaireModule. Keeping both names around would preserve the ambiguity the rename is meant to remove. Where comments name the module, they should use the new name, as the service and presenter factories do.

Other places also need to change. The module class itself probably needs renaming. The component that builds these factories, and any code that constructs the module, need a look too. Leftover references to the old name will fail to compile, which helps find them. A test should check that the component still builds and that each factory's provide method still delegates to the renamed module and returns the module's non-null result.